The FCM messaging service class has local variable names that make it harder to read and review than it needs to be. In the message-receive path and in the local-push path, the foreground check is stored in a variable called `result`, which says nothing about what it holds, even though it is passed on to `onPushReceive`. In the service-ID lookup, the value read from the `NPAServiceID` meta-data sits beside another variable whose name differs only in letter case, so the two are easy to confuse. I want these names made clear, with no change in behaviour.

The receive handler calls `isRunningForeground(this)` and stores the answer in `result`. That boolean picks the branch: in the foreground an engine build forwards to notify and a native app posts only forced messages, while in the background a notification is always posted. It is then passed as the last argument to `NXPPush.onPushReceive`. `onLocalPush` does the same with `isRunningForeground(context)`. Nothing in the name `result` tells a reader that the flag means "app is in the foreground", so the branch and the call both need a look back at the assignment before they make sense.

The service-ID code is worse. It reads `com.callalin.platform.ServiceKey` into `serviceKey` and `NPAServiceID` into a local called `serviceID`, then assigns the final answer to `serviceId`, probably a field or a variable declared earlier. With only the letter case telling them apart, it is easy to strip the `NPA_` prefix from one and check or assign the other by mistake. I plan to call the raw meta-data value `npaServiceId`, which names where it comes from and cannot be mixed up with `serviceId`. For the foreground flag I considered calling `isRunningForeground(...)` directly in each place it is used. But in the receive path that means checking twice, and the app state could change in between, so the branch and `onPushReceive` might not agree. A single local named after the method keeps one check and reads well. Java allows a local to share a name with a static method because call syntax tells them apart, so there is no clash.

This is a rename only. Every comparison, the `replace("NPA_", "")` call, the null checks and the exception messages stay exactly as they are. I am not touching how `onLocalPush` branches. The names are all local to their methods, so no caller or other file needs changing. I still need to check the whole method for any other use of `serviceID` so that none is left behind.

Since behaviour must not change, any existing tests should pass as they are. If I add tests, they should cover the service-ID lookup. A `ServiceKey` value should still yield the part before the first dot. An `NPAServiceID` of the `NPA_2003` form should yield the ID with the prefix stripped. An `NPAServiceID` that is empty after stripping should still throw the same `IllegalArgumentException`. When neither value is set, the `ServiceKey` message should still be thrown. For the receive path, a test should confirm that `onPushReceive` gets the same foreground flag that chose the branch.